Several small things in the web view screen are off. The permission prompt shows literal "\n" characters instead of line breaks. Sharing text into the app uses the shared text as both the page title and the URL, rather than taking the title from the subject. The notification badge is given a drawable id where a badge type belongs. Saved login cookies are attached to whatever URL is about to load, not to the site. The "Download Completed" message names the file from a response header, not the file actually saved. The web view also has local-file access switched on, which the app does not need. All of these should be corrected.

Right now the activity turns on `setAllowFileAccess` and, on SDK 16 and up, `setAllowFileAccessFromFileURLs`. The screen loads the site's pages, and uploads go through the app's own stream handling, so the web view probably has no use for reading local files itself. I will switch both settings to false. Before I do, I need to check that nothing in the project loads a `file://` page into this web view, because such a page would stop working.

The permission rationale passed to `EasyPermissions.requestPermissions` is written with doubled backslashes. The dialog therefore prints a backslash and an "n" where line breaks should be, and single escapes fix that. In the share path for "text/plain", `pageTitle` and `pageUrl` both read `Intent.EXTRA_TEXT`, so the title is just the URL again. The title belongs in `Intent.EXTRA_SUBJECT`. Many sharing apps leave the subject out, so `pageTitle` can now be null. I still need to check that `redirect()` and whatever builds the bookmark cope with a null title. In the notification builder, `setBadgeIconType` receives `R.drawable.ic_launcher`. That method takes one of the `NotificationCompat.BADGE_ICON_*` constants, not a resource id, so I will pass `BADGE_ICON_SMALL`. The large icon already uses the launcher drawable.

`getCookies()` sets every stored "rememberMe" cookie on `url`, which is whatever page is about to load. Those cookies came from the site, so they should be registered for `Configurations.getBaseUrl()` no matter what `url` is. I will add a short comment saying so. This matches the companion change to `AddCookiesInterceptor`, which will only attach the stored cookies to requests whose host equals the base URL's host, because a download can point at any host. I also considered setting the cookies on both `url` and the base URL. I rejected that, because it would keep sending the site's session to other hosts, which is exactly what the interceptor change stops.

In the download callback, the description reads the name back from `response.headers().get("Content-Disposition")`. When the header is missing, or names something other than what was written to disk, the message shows a wrong or probably null name. The `file` it offers to open is already there, so `file.getName()` gives the name the user will actually find. Of the `Utils` changes made alongside this one, a try-with-resources in `getStringFromFile` and lower-casing the extension in `getMimeType`, the lower-casing helps `openFile` pick the right MIME type for upper-case extensions.

Tests should check the following. The rationale text contains real newline characters. A text share with a subject sets `pageTitle` from that subject, and a share without one does not crash. The badge icon type equals `BADGE_ICON_SMALL`. After `getCookies()` with a `url` on another host, `CookieManager.getCookie` for the base URL returns the stored cookies. A download with no Content-Disposition header still names the saved file in the message.